After withdrawing the whole share balance from the withdraw-record screen, the share screen still behind it keeps showing the old contribution balance until it is reopened. It should reload and show the new balance (zero after a full withdrawal) as soon as the withdrawal happens, so users don't see money that is already gone.

Today the share screen (ShareTwoActivity) loads the account info once and binds balance to txtContributionsBalance. Nothing tells it when a withdrawal completes elsewhere, so its number goes stale. The withdraw flow probably already posts RefreshAmountEvent2 on success; that still needs a check. I'll have the share screen register with EventBus in initParam, unregister in onDestroy, and call viewModel.findAccountInfo again when the event arrives on the main thread. Reloading from the server is better than patching the displayed number locally, because the server balance is the one that counts. I'm leaving the withdraw screen alone.

In the withdraw-record test, which is already named for this flow, I'll build a ShareTwoActivity first and wait until its balance text equals the referral balance. Then I'll click btnWithdraw and wait until the event count is 1, tvAmount reads "0", and the share screen's balance text reads "0". The existing checks on the popup and on paging stay. The test name should also say that the share screen refreshes.